The article detail screen still fetches its article page over plain http, and its WebView is set up with local file access turned on even though it only shows a remote page. Both should change: the page should come over https, and file access should be off. There is also a reload problem. When the page's own script asks the app to reload the article, the reload does not work reliably, because WebView only accepts calls from the main thread. That reload should work, and the existing tests that check the loaded address need to expect the https form.

In `InfoDetailUI` the article address is built in two places: once when the WebView is first set up and once in `ArtShowPlugin.loadPage`. Both build the same `api.php?m=article&a=view2` query with an http scheme, and both also store it in `weixinUrl`. The setup code calls `ws.setAllowFileAccess(true)`, which a remote article page does not need. `ArtShowPlugin` is registered with `addJavascriptInterface` under the name `artShowAction`. Calls from the page's script therefore arrive on the bridge thread, not the UI thread, and `loadPage` then calls `wvArtShow.loadUrl` directly from there. WebView requires all calls on its own thread, so that reload is the real defect.

I'll switch both address builders to https and turn file access off. In `loadPage` I'll make the url final and wrap the `loadUrl` call in `runOnUiThread`. I could have used `wvArtShow.post` or a Handler, but the plugin is an inner class of the activity, so `runOnUiThread` is the most direct choice. It also runs at once when the caller is already on the UI thread. The `weixinUrl` assignment stays on the calling thread. It is a plain field, probably read later for sharing, and I'm not changing how it is handled here.

The tests that assert the loaded address need the https form. That covers `PAGE` in `InfoDetailUITest` and the expected address in `SpecialOffersUITest`. I'll add one test that checks the first load starts with https and that `getAllowFileAccess()` is false. A second test first loads about:blank, then calls `loadPage` through the registered interface from a separate thread. It asserts the address has not changed yet, idles the main looper, and then asserts the article address is loaded. That pins the reload to the main thread.